Other services have no RPC way to look up a single administrative area by its code. They need one that returns the area's details, such as its name, type and code path, and that returns success with no data when the code is unknown.

AreaConvert is a MapStruct-style mapper. It maps SysPlatformAreaDO into the internal SysAreaRespDTO, but nothing maps it into the provider-facing SysPlatformAreaDTO, which is the type the basic-data RPC must return. The service side also lacks a code-based lookup, so I am adding findOneByCode to SysPlatformAreaService. It returns an Optional, is empty for a blank code, and resolves the id through areaRepoProc.getId before calling areaRepo.findById. The RPC endpoint can then map the result to the DTO, or return null data when nothing is found.

Reusing do2DTO is not an option because it produces the wrong type. A separate do2Dto method keeps the provider contract apart from the management response. The generated AreaConvertImpl has to gain the matching method, copying the name, code, parent code, short name, type, zip, enabled flag, code path and pinyin. The test should save an area, fetch it through /rpc/cloudt/system/basicdata/area/bycode, check areaName and codePath, and confirm that an unknown code yields success with null data.